The promotion goods filter adapters no longer build against the current GoodsEditCheckViewModel. The attribute adapter and the input adapter reach the view model's selection state in a mix of ways: Java-style getters and setters for the attribute and condition positions, and property access for the spec names. Those calls need to match what the view model exposes now, so the filter rows compile again. Choosing a filter attribute or condition must behave exactly as it does today.

Today the attribute adapter passes viewModel.specNames to the "筛选项" dialog. It passes getDiscountPosition() and getSpecValues(getAttrPosition()) to the "条件" dialog. AttributeTypeSelectListener and AttributeValueSelectListener write through setAttrPosition and setDiscountPosition. The listeners already read viewModel.attrPosition and call getSpecNames() elsewhere, so one class uses both styles. The view model probably now has attrPosition and discountPosition as plain mutable properties and gives spec names through a getSpecNames() function. Under that shape the setter calls and the specNames property read no longer resolve.

I won't add setter or getter shims back to the view model. I'll change each call site to the form the view model really has: assignment for the two positions and getSpecNames() for the names. That leaves one way to reach each value. The same change goes into PromotionGoodsFilterInputAdapter: its stock-filter row setup, its InputTypeSelectListener and InputValueSelectListener, and the specNames argument to its dialog. I still need to check the rest of the project for other callers of the old accessors.

The order of statements must stay as it is. attrPosition is assigned before getSpecValues(attrPosition) is read, and discountPosition is reset to 0 before discountKey takes the first value. An attribute with an empty values list still throws at get(0). I'm not changing that here. A test should pin these points down. Selecting attribute index i sets attrKey to getSpecNames()[i], sets detailImageCount from specList[i].position, resets discountPosition to 0, and sets discountKey to the first value. Selecting condition j sets discountPosition to j and discountKey to the j-th value of the current attribute.